The data-binding classes load their icons through an unclear helper, qd_2.b, which makes it hard to see how drawables are resolved. They should call the standard AppCompat drawable loader directly so that the bindings are readable and resolve drawables in a consistent, well-known way.

In FacilityInfoBinding2 the favorite icon is chosen by the favorite flag, either ic_common_wanttogo_on or ic_common_wanttogo_off_gray300. It is loaded with qd_2.b(context, resId) using the iconImage's context. The name says nothing about what the call does. From the arguments it is probably a drawable lookup with the same signature as AppCompatResources.getDrawable. I want to swap the call and its import for AppCompatResources.getDrawable. I will not wrap it in another local helper, because the goal is to drop the opaque indirection.

The same helper is used by many other classes: MobilityDetailBinding, NearbyTrafficBinding2, ToggleButtonBinding, TicketBinding, CouponCodeBinding, InsuranceContentBinding, PeltaRiaBinding2, CollectionButtonBinding and MultiTypeHolder. All of them need the same change, so the helper's callers stay consistent. Before I replace it everywhere, I still need to confirm that qd_2.b really behaves like getDrawable. A test should check that the favorite and non-favorite states produce the expected drawable on the icon.